The dress-up center misbehaves in three ways. After buying an item, the list can show more than one item as worn, because only the new item is marked. When an update event reloads the list, paging is not reset, so the reload may fetch the wrong page or stay stuck at "no more data". Any chat-bubble unzip-success event, including one this screen did not request, dismisses the dialog and triggers wearing. Each action should affect only what it should.

After a purchase succeeds, the handler sets `dressUpInfo.is_have` and `dressUpInfo.wear = 1` locally and does not reload the list. Items that were worn before keep their old `wear` value, so two items can look worn. Before marking the new item, I set every entry in `list` to `wear = 2`. I'm inferring that 2 means not worn from how `wear` is compared elsewhere, and I need to check that. The reload path on the update event clears `dressUpInfo` and calls `getListData()` but keeps the current `page` and the refresh layout's no-more-data state. So it can ask for a later page or refuse to load more. I set `page = 1` and call `binding.refreshlayout.resetNoMoreData()` before fetching.

The bubble case is harder. `EVENT_UNZIP_BUBBLE_SUCCESS` is probably a broadcast from `ChatBubbleUtils`. Any unzip, for example one started by the chat screen, currently makes this fragment call `hideDialog()` and `onWear()`. Filtering by URL would need a change to the event payload, so I use a private flag instead. It is set just before `downloadZip` and cleared when the event is consumed. One edge case: if the download fails, the flag stays set, and a later unrelated success would still trigger wearing. I should check whether a failure event exists to clear it. Tests should cover a single worn item after purchase, reload starting at page 1, and ignoring an unrequested unzip event.